The photo upload wrapper still depends on our in-house reactive package and its separate error reporter, while the rest of the app has moved to RxJava 2. Because of that, late upload failures and errors thrown by the emitter's onError go to a different reporter than every other stream's, so the global error handler installed for RxJava never sees them. Please move this class onto RxJava's own emitter and subscribe types so that these undeliverable errors take the same route as the rest of the app's.

UploadSingle implements SingleOnSubscribe from the in-house reactive package and handles errors carefully. When the upload fails after a value has already been emitted, it calls RxErrorReporter.report(e). When it has not emitted and is not disposed, it calls emitter.onError. If that call itself throws, it reports a CompositeException of both throwables. The null-response branch that creates an ApiLocalException with ErrorCodes.jsonParseError follows the same pattern, as does the branch just before it. All of these paths end at RxErrorReporter, which is outside RxJava's plugin hook.

I'm replacing the imports with io.reactivex.SingleEmitter and io.reactivex.SingleOnSubscribe and sending every one of those report calls to RxJavaPlugins.onError. That is the documented sink for errors that cannot be delivered, and it respects whatever error handler the app has set. I considered keeping RxErrorReporter as a thin wrapper around RxJavaPlugins, but that would leave the old package in place for no reason, so each call site changes directly. The Exceptions.throwIfFatal guards, the emitted/disposed checks and the CompositeException wrapping all stay as they are. RxJava's SingleEmitter may differ from the old interface. Since Exceptions and CompositeException come from an import outside the shown region, I should confirm they are RxJava's too. Callers that build an UploadSingle with the old Single.create probably need updating, but those files do not change here.

A test should install a handler through RxJavaPlugins.setErrorHandler and check three things: a failure after emission reaches the handler, a throwing onError delivers a CompositeException holding both throwables, and a null response gives the subscriber an ApiLocalException with jsonParseError.